The 40-entry table of 20, 20, 50, 90, 180 and then 260s in the mouse node class is named as if it held frame delays in ticks, but it never times anything. The combo popup draws its values as digits, and the scene's combo event adds ten times the entry to the player's total score. The misleading name and its doc comment keep sending readers looking for animation timing that does not exist. The table's name and descriptions across both classes should say it holds per-combo score values, with no change to gameplay or drawing.

The static table `frameDelayTicks` in `CCMouse00` holds 40 ints: 20, 20, 50, 90, 180, and 260 for every later entry. It is used in two places. In the popup drawing code, the value at `node.reservedIntA` is drawn as two digits when the index is 3 or less and as three digits otherwise, followed by a fixed 0. When `reservedIntA` is 10 or higher, the table is read at index 10. In `CCScene.Make_ComboEVT`, `C_MainData.totalScore` grows by ten times the entry, using `reservedIntA` directly when it is 9 or less and index 10 when it is larger. So the numbers are combo points, and the trailing 0 on screen matches the times-ten in the score. Nothing reads them as a tick count.

The cause is just a wrong name. The field's doc comment repeats the error by talking about "every delay". Readers who trust the name go looking for a frame timer. I want to rename the field to `comboScores` and fix the wording in its doc comment, in the drawing comment, and in the `Make_ComboEVT` doc comment, which mentions the table by name.

One option is to keep the name and add a clarifying comment. I'd rather not, because the call sites in `CCScene` show only the identifier, and that is where the confusion arises. A rename is mechanical and changes no behaviour. While I'm in the drawing code, I'll also stop reaching the field through `this.`. It is static, and instance access makes it look per-node. Inside `CCMouse00` the bare name is enough. `CCScene` already uses the class-qualified form, so it only needs the new identifier.

No values, lengths or index rules change. Both callers cap at index 10, so entries 11 to 39 are never read, and the table stays at 40 entries to match the frameGroups tables. One small wrinkle stays as it is: the scene switches to the cap above 9, while the drawing branch is described as switching at 10 and up. Both give 260, so it makes no difference, and I won't touch it here. The field is package-private static, so any other reference to the old name will fail to compile rather than misbehave. I still need to search the project for other uses of `frameDelayTicks`, including in comments, so no stale text remains.

A test should pin down the score rule. For a combo with `reservedIntA` from 0 through 9, the total should rise by ten times the table value at that index, for example 200 at index 0 and 1800 at index 4. For any larger index it should rise by 2600. The test should also confirm the table still has 40 entries with its first five values unchanged, so the rename is shown to be purely cosmetic.